The pickup helper builds the pet item stack through a needless explicit cast to `ItemLike` around `PPRegistry.PET_ITEM.get()`, plus an import that exists only for that cast. This is noise that hides intent. The construction should read plainly, with unchanged behaviour.

Right now, after the `isPickable` check passes, the pickup path creates an `ItemStack` from `PPRegistry.PET_ITEM.get()` but wraps the value in an explicit `(ItemLike)` cast. The registry entry probably already hands back an item type that the `ItemStack` constructor accepts directly, so the cast adds nothing at runtime. It only forces the `net.minecraft.world.level.ItemLike` import. I want to drop the cast and pass the value straight through. I will not touch the rest of the method: fetching the "pet_info" tag, writing the entity into it, and the existing rule that sitting is always stored as false all stay exactly as they are.

With the cast gone, the `ItemLike` import is unused in this file, so it goes too. The one thing I still need to confirm is that `PET_ITEM`'s generic type actually resolves to an `ItemLike` subtype; if it does, this compiles and behaves the same. A test only needs to show that picking up a pet still yields a stack of the pet item.